The guest/local-only account ID, 1000000000, is hard-coded as a bare number in several activities. The more screen, account editing and registration each repeat it. That makes the special meaning easy to miss and easy to get out of sync if the value ever changes. Every check for the default guest account should read one shared project setting, with app behaviour unchanged.

In MoreActivity, the change-account and change-password click handlers allow entry only when getCurAccountId is greater than 0 and not equal to the literal 1000000000. Otherwise they show the "游客请先登录账号" toast. The same literal appears elsewhere. ModifyAccountInfoActivity compares against it to decide whether to update the account locally through AccountHelper or on the server. RegisterActivity passes it to AccountHelper.getAccountById to load the stored account that prefills the form. This scattered magic number is the actual problem: nothing ties these sites together.

I'll use a DEFAULT_USERID constant in ProjectConfig under the setting package. Each site gets the import and replaces the literal in place. Both checks in MoreActivity and the ones in the other two activities must change together. Leaving any site on the raw number would defeat the point. A helper like "isGuestAccount" is tempting, but it would change the shape of each condition. A plain constant keeps this a pure rename of a value. One detail needs care: the constant's type must compare cleanly with whatever getCurAccountId returns and fit getAccountById's parameter. It should probably be declared as an int or long holding the same 1000000000. A test should pin down that a guest still gets the toast, a logged-in user can still open both screens, and registration still loads the default account.